The function tests have two sets of helpers for asking what the app requested of the camera. OtherFunctionSteps has its own copies for the newest value of a request key and the last still-capture request, alongside the ones in CoreFunctionSteps. The dual-camera, aperture, pro, image-adjust, make-up and meiwo tests use the OtherFunctionSteps copies. Having two versions of the same lookup invites drift and confusion. The tests should share one source for these checks, and OtherFunctionSteps should only cover what a user does with the controls.

Today OtherFunctionSteps.requested collects the value of a key from every request in CameraHardware.requests for a camera, oldest first, with null where the key is unset. lastRequested walks that list backwards and returns the first non-null value, or null. There is also lastStill, which the tests use to read a key off the request behind the last picture. DualCameraFunctionTest uses these for HUAWEI_DUAL_SENSOR_MODE and HUAWEI_SCOPE_MODE. It includes a waitUntil that polls lastRequested until the dual sensor mode drops to 0 after an overheat. CoreFunctionSteps offers lastValue and lastStillRequest for the same purpose, so the two classes duplicate each other.

I'll point every caller at CoreFunctionSteps.lastValue and lastStillRequest. Then I'll delete requested, lastRequested and lastStill from OtherFunctionSteps, along with the imports only they needed: CaptureRequest, CameraHardware, ArrayList, List and ViewGroup. The class comment should say that camera-request checks now live in CoreFunctionSteps. Before I switch, I need to check that lastValue really skips requests that leave the key unset. Several of these assertions depend on that, because preview requests that don't carry a Huawei key must not hide an earlier one. I also need to check that lastStillRequest picks the same request lastStill did. If either differs, the dual-camera overheat wait and the scope-mode pinch assertions could pass or fail for the wrong reason.

The other callers need to move in the same change, or the build breaks once the helpers are gone: the aperture, pro, image-adjust, make-up and meiwo tests. I should also check that CoreFunctionSteps can be reached from the package these tests live in. The existing assertions stay as they are. Dual sensor mode should read 3 in photo mode, 0 after overheat, and 0 on the still. Scope mode should read 1 after zooming in and 0 after zooming out.